Opening a page in a Custom Tab from the More or bottom-bar screens needs the app's own HostActivity, which ties these navigator contracts to one activity type. Any AndroidX activity should be able to open a Custom Tab by its slug, so the navigators work from other hosts too.

Right now BottomBarMoreNavigator.showCustomTabs takes an activity typed as HostActivity, imported from the activity package. So do MoreNavigator.showCustomTabs and probably the implementation that backs both. Every caller must hold a HostActivity, even though launching a Custom Tab for a slug probably needs nothing beyond a standard AndroidX activity. I'm widening the parameter to androidx.activity.ComponentActivity, which AppNavigator already imports, rather than to a plain Context. The callers still pass an activity, and the contract stays activity-scoped.

Both interfaces have to change together, since one implementation probably serves both. That implementation's override needs a look so its signature still matches and it doesn't rely on anything only HostActivity offers; if it does, it needs a cast or a rework. Callers should still compile, because HostActivity is probably a ComponentActivity subclass. The slug is still passed through unchecked, as the KDoc says. A test should call showCustomTabs with an activity that is not a HostActivity and check that the Custom Tab launch for that slug still happens.